The media model classes, starting with Photo, refer to helper types and methods under opaque names such as h_2.f_2, l_2.e, l_2.a and j4.g_2. These do not match the RecyclerView and Kotlin runtime types the rest of the app expects. Kotlin screens hand Photo's and Album's diff callbacks to a ListAdapter, which needs a real RecyclerView item callback. The null checks and equality helpers should also come from the standard Kotlin runtime. Behaviour must stay exactly the same: the same null checks and messages, the same equality, and the same parcel layout.

Photo is a Parcelable value type. Its constructor, `copy`, `setDateStr`, `writeToParcel` and the creator's `createFromParcel` all start by calling `l_2.e(value, "name")`, which is a null check tagged with the parameter name. `equals` compares the reference fields through `l_2.a`, a null-tolerant equality helper. The static `diffCallback` is an anonymous subclass of `h_2.f_2<Photo>` with two methods, `a` and `b`. `Companion` has a constructor that takes a `j4.g_2` marker. None of these names say what they are, and the Kotlin code that builds a `ListAdapter` from the companion's diff callback needs a real `DiffUtil.ItemCallback`. In its current form the class does not fit into that code.

The fix is to point each opaque reference at the type it plainly stands for. `h_2.f_2` becomes `DiffUtil.ItemCallback`. `l_2.e` becomes `Intrinsics.checkNotNullParameter` and `l_2.a` becomes `Intrinsics.areEqual`. The companion's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could replace the checks with `Objects.requireNonNull` and `Objects.equals` instead. Keeping the Kotlin runtime calls probably keeps the exception type and message format that callers already see, and it matches how the sibling classes are being changed. I also want this to be a renaming only, with no change in behaviour, so I leave every message string alone. That includes "<set-?>" in `setDateStr`, "out" in `writeToParcel` and "parcel" in the creator.

The step that needs care is mapping `a` and `b` onto `areContentsTheSame` and `areItemsTheSame`. If I swap them, DiffUtil would treat a toggled favorite as a different item, or two different photos as the same one. The comments settle it. `a` is marked "Same contents" and returns full equality of the two photos, so it becomes `areContentsTheSame`. `b` is marked "Same item" and compares `getItemId()`, so it becomes `areItemsTheSame`. This matches the comment on the static block: identity is the photo id, and contents use full `equals`.

The static `getDiffCallback` returns the raw type, not a generic one. I keep it raw as `DiffUtil.ItemCallback`, because the companion's typed getter returns it directly and I don't want to change those signatures beyond the renaming. `writeToParcel` keeps its field order, and `createFromParcel` keeps its single constructor call whose reads happen left to right. The `Uri` is still read with Photo's class loader. Nothing about the parcel layout moves.

The same change has to happen in Album, where the callback mapping has matching comments, and in PhotoList and MediaUris. In MediaUris the expression check `l_2.d` becomes `checkNotNullExpressionValue`. MyApplication's photo lists have to refer to `Photo` itself. On the Kotlin side, the album fragment must reach the callback through `Album.Companion`'s `diffCallback`. Other files still refer to these helpers and need a look, to make sure every remaining reference resolves.

A test should pin down the callback semantics. Two photos with the same id that differ only in `isFavorite` must be the same item with different contents. Photos with different ids must be different items. A Photo written to a Parcel and read back must equal the original. Passing null for `name` to the constructor or to `copy` should still throw, and the error should mention "name". `equals` should stay symmetric when fields such as `dateStr` differ.